Deep-copying diagnostic extract model elements does not work for the AR reference wrappers such as the diagnostic indicator reference and the trouble code reference. Each copy needs a proper clone of these references that keeps the copy's internal links consistent. Without it, duplicating configuration subtrees is incomplete.

MDiagnosticIndicatorARRefImplHelper exposes only the owner plumbing used internally by the DiagnosticConnectedIndicator indicator link: setDiagnosticConnectedIndicatorIndicatorOwner1560936289 and the internalRef/internalUnref pair. It has no entry point for cloning. So a cloning pass that reaches an MIDiagnosticIndicatorARRef inside a connected indicator has nothing typed to call. The numeric suffix on those method names is unclear, but I leave them as they are. I am adding internalClone(CloneEnvironment), which returns MIDiagnosticIndicatorARRef. This matches how the other internal operations sit on the helper interface and not on the public MI interface. Passing the CloneEnvironment lets the caller remap references and owners inside the copied subtree rather than copying a bare object.

The same change goes into MDiagnosticTroubleCodeARRefImplHelper, and probably into the other ARRef helpers. Every implementing class must then provide the method, and the owner's clone logic probably needs to call it. A test should clone a connected indicator and check two things: the copied reference is a distinct object with equal content, and its owner is the clone, not the original.